The title bar is set up through single-letter methods, g(), b(), c() and a(), in this uninstall screen and most others. A few screens already use descriptive names such as setTitle. The title bar API should read clearly and the same way on every screen, so setup is easy to follow.

In BatchUninstallActivity's onCreate, after setupList and initTitleBar(0), the code checks that getTitleBar() is non-null and that g() returns true. It then calls b(true), c(false) and a(title). From the way they are used, g() probably reports whether the bar's views are bound. b likely shows the back button, c hides the function button, and a sets the title text. Nothing in those names says so. Other screens already call isAvailable, setBackVisible, setMenuVisible and setMoreVisible, so the same bar is described in several ways. I am settling on areViewsBound, setBackButtonVisible, setFunctionButtonVisible and setTitle, and moving every caller over to them.

I keep the negated condition and the call order as they are, so behaviour stays the same. The only difference is readability. The title bar class itself needs the methods renamed, and every other activity needs updating too, including the later setTitle call in AppInfoActivity. A compile across all callers is the real check. A smoke test should confirm that the back button shows, the function button is hidden and the activity title appears.